The WeChat callback activity declares that it implements IWXAPIEventHandler but only handles responses. It does not implement the request callback, so the class does not satisfy the interface and the app will not compile. The activity needs to fulfil the full handler contract.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it builds the WeChat API with MyApplication.appId, passes the intent to handleIntent with itself as the handler, and then calls finish. It already overrides the response callback, but it has no onReq(BaseReq). The interface requires both methods, so the class is incomplete against the SDK contract and will not build.

The smallest fix is to add an onReq override and import BaseReq. I am leaving the body empty. The activity finishes right after handleIntent, so it has nowhere to act on an incoming request from WeChat, and the app probably only cares about results of its own login or share calls. I could make the class abstract or drop the interface, but handleIntent needs a concrete handler passed as this, so neither option works. No other files change, so nothing outside this activity needs a check. Because the method does nothing, the useful check is simply that the activity compiles and still delivers responses.